The media module tests currently set up their module property by writing straight into ListDatabase. This skips the properties dialog that a user would actually go through. The tests should configure the module through that dialog instead, so they cover the real editing path and stop depending on database internals.

Right now appWith places a Media module in slot 2. It then opens a ListDatabase, calls saveProperty with the module id, property and value, and closes the database before checking that two modules show outside design mode. None of the dialog code runs, so a broken properties dialog would not fail these tests. The sibling tests are being moved the same way. The list test now ticks property 241 through moduleProperties and a CheckBox, and the layout setup now goes through the layout picker via fiftyFifty. This test should follow the same pattern.

I'll click btn_ma_edit_properties inside ll_ma_position_2 and idle the main looper. Then I look up the PropertiesDialog by AppUtils.getModuleFragmentTag(moduleId) and fill in the value with JobsBAddModuleTest.textField. I finish by clicking btn_props_dlg_ok and idling the looper again. I use the fragment tag rather than moduleProperties because the module sits in slot 2, and moduleProperties probably targets slot 1. This needs a look. The existing assertion on modulesShownOutsideDesignMode stays, to pin down that the saved value takes effect.